The test suites all borrow a generic polling helper, waitFor, from the chart-specific step class ChartSteps. FaveSettingsTest and BirthdayRemindTest have nothing to do with drawing a chart beyond opening one, yet they reach into ChartSteps just to wait for a view or dialog to appear. That ties unrelated tests to chart steps and makes the helper hard to find. The generic wait belongs with the other app-wide test helpers so every test can call it from a neutral home.

Today FaveSettingsTest calls ChartSteps.waitFor in three places. It waits for the settings tab's fave_nayin_set_bt button, for the first tab's add_user_bt to be shown, and in fourPillars for mp_tiangan_nian to carry text. BirthdayRemindTest does the same to wait for list reloads and for a MyDialog to be showing. None of these waits are about chart steps. They just poll a condition with a description, so the helper is filed under the wrong class and every test picks up a dependency on chart code.

I'll have AppTesting own waitFor. That class is probably already where the shared test helpers like main, next and passing come from, and those may be statically imported, which would need a look. I keep the signature the same, a description string plus a boolean supplier, so every call site only swaps the class name. The messages and conditions stay untouched, including the compound isShown check and the TextView length check. An alternative is to leave waitFor in ChartSteps and have AppTesting forward to it, but that keeps the odd coupling alive. Moving it outright and updating callers is cleaner.

Every caller across the test sources has to be switched, not just these two files. ChartSteps itself probably uses waitFor internally and will need to call AppTesting too, or I'll have to check that it does. No new test is needed, since these suites exercise the helper. What matters is that they still pass with identical waits, and that nothing still refers to ChartSteps.waitFor after the move.